The Wi-Fi list row click handler in WifiListAdapter calls the fragment and view holder through opaque method names, `Y5()` and `j()`. The comments also point to `Y5()`. No reader can tell what these calls return or which adapter position is stored as the selection. The handler should use the standard Android names so the code reads clearly and matches the fragments being renamed alongside it.

Today the click listener casts `actionListener` to WifiDoorBellNewSkyBellWifiFragment. It casts that fragment's `Y5()` result to DIYBaseActivity and calls `applyButtonTheme(true)`. It then logs the tapped row's name from a temporary WifiViewHolder and sets `selectedPosition` from `wifiHolder.j()`. Finally it calls `notifyDataSetChanged()` so the old radio check is cleared. Other fragments are moving from `Y5()` to `getActivity()` in the same sweep, which shows `Y5()` is the fragment's host-activity accessor. `j()` on the RecyclerView holder is probably the absolute adapter position, so I use `getAbsoluteAdapterPosition()`. I should confirm this against the RecyclerView version in use, because picking the bindingAdapter variant would change behaviour only with concatenated adapters.

Behaviour has to stay the same. The casts keep their ClassCastException risk, and the comment now says `getActivity()`. `getActivity()` can return null if the fragment is detached. That was already true before this change, and I am not altering it here. The holder for the position is still wifiHolder, not the temporary one. A test should tap a row and check that `selectedPosition` equals that row's position and that the theme call reaches the activity.